Each row on the key settings screen opens the wrong thing: tapping "switch account" goes to the serial-number screen, the serial row starts calibration, and the calibrate row does something else again. The hourly time sync also keys off the account id rather than the key's serial. Each row should open its own screen, and the sync should be keyed by the serial.

Right now setupListeners pairs each container with the listener that belongs to the next row. switchUrsContainer gets MkeySettingsEkeySnListener, ekeySnContainer gets MkeySettingsCalibrateListener, and calibrateContainer gets MkeySettingsLoginCallback. Every tap lands one step off. I'll give each row its own handler. ekeySnContainer gets the serial listener and calibrateContainer gets the calibrate listener. switchUrsContainer gets a click listener that opens the binding screen, which I still need to confirm exists. syncIfStale reads MkeyState.getAccountId and calls TimeSyncer.syncTime with MkeySettingsSyncCallback. OtpActivity moves to MkeyState.getEkeySn and api.syncTime in the same step, so I'm aligning this screen with it.

Here the callback becomes MkeySettingsLoginCallback(this, now). Its constructor and role need a look, because today it is built with only the activity, as a click handler. The dialog call moves to showAlertWithButtons, the same as in the QR scan screen. The existing logic stays as it is. A null serial still shows the activation dialog. A sync still runs only when more than 3600 * 1000 ms have passed since lastSyncTime and syncing is false. A test should confirm that each row opens the right screen. It should also confirm that a null serial brings up activation and that two quick calls start only one sync.